The share listener this sync class implements has had its callbacks renamed, so the class no longer compiles against it. Its own public badge methods also use old names that no longer match what callers expect: the calendar, media and friend alert clearers and the friends and calendars counters. I want the class updated so that it builds against the current listener and exposes those names. Each callback must keep doing exactly what it does now, so the badge count and cache clearing stay the same. The goal is a working build, not different behaviour.

This class implements ShareModel.ShareListener. Most of its overrides are empty. The ones with bodies feed four caches (users, photo groups, albums, groups), and those caches drive a badge. updateBadge adds getTotalCount to the album and group cache sizes. getTotalCount counts users plus the entries in each photo group, not the groups themselves. The remove methods drop one id, or clear the whole cache when the id is null, and then refresh the badge. The listener's callbacks now have new names, so every @Override here fails. The public helpers also need the names callers use: clearCalendarAlerts, clearMediaAlerts, clearFriendAlerts, getFriendsCount and getCalendarsCount.

I'll rename in place and leave every body alone. I could also keep the old public names as thin wrappers. I won't do that, because two naming schemes for the same cache operations invite drift. A rename still leaves every call site to fix. Nothing about the badge logic needs to change: updateBadge just calls the counter under its new name.

The mapping needs care because one name swaps owners. The old onCalendarsRemoved(String) holds the loop over the blocked model, and that body moves to onBlockedUpdated. Separately, the empty onSharesReceived(JSONArray, boolean) becomes onCalendarsRemoved(JSONArray, boolean). If I renamed the string version first and assumed the rest, the blocked logic could end up behind the wrong callback, or two methods could collide. The other callbacks with bodies go over one to one: onItemUpdated becomes onShareDataLoaded, which still uses the attributes string as the photo group key. onGroupsChanged becomes onRefreshRequested, onCalendarsLoaded becomes onIncomingUpdated, and onUsersLoaded becomes onUsersChanged. Everything else stays an empty stub.

Some edge cases must survive untouched. A null id still clears a whole cache. The album-removal path reads "sid" from each array element. When the count is 0 it clears every album by passing null, and otherwise it updates the badge once more. onUsersChanged skips users whose serverId is null and ends with a badge update, so an empty list still refreshes the badge. onRefreshRequested still only acts when the friend group data has the two-list shape it expects. Inside onUsersChanged and the album path, the internal calls need to point at the renamed clear methods, or those calls will no longer resolve.

Anything outside this class that calls removeAlbum, removeGroup, removeUser, getTotalCount or getAlbumCount has to move to the new names. I still need to search the project for those callers. The listener interface itself probably already carries the new names, and I should check each signature against it: parameter types, especially the String versus JSONArray overloads. Any code that fires these callbacks by hand, such as tests or fakes, needs the same renames.

Tests should check that each listener callback reaches the intended body. onBlockedUpdated should run the blocked-list pass, and onCalendarsRemoved with an array should stay a no-op. The badge total should match the documented example: 2 users, photo groups holding 3 and 1 photos, 1 album and 0 groups give 7. A null id to each clear method should empty its cache. An empty or null array to the album path should clear all albums, and a users list with a null serverId should leave the user cache alone while still refreshing the badge.